A child view that requests disallow-intercept during one gesture keeps its container from intercepting every later gesture. For example, after a tap on a clickable page, the pager no longer takes a horizontal swipe. Each new gesture should start with interception allowed. Separately, the container's styled attributes ignore the default style resource passed in, so the constructor should honour it.

In dispatch, a down event only clears mTouchTarget. mDisallowIntercept is left as the previous gesture set it. So if a child calls requestDisallowInterceptTouchEvent(true) during a tap, the container still believes interception is forbidden on the next down. A swipe that begins over that child then never reaches the container's intercept path, and the pager stays on its page. Android resets this flag at the start of each gesture, and the fix is the same here: clear mDisallowIntercept together with mTouchTarget on ACTION_DOWN, before interception runs. Resetting it on up or cancel instead would miss gestures that end without a proper up, so down is the right place.

The test should press a page that has a click listener, request disallow-intercept, release, then drag left and check that page 1 is shown. While I am in this constructor, obtainStyledAttributes passes 0 instead of defStyleRes, so a default style resource given by a caller is silently dropped. I will pass it through.